Saving PPS parameters with toJSON and loading them back through the JSON constructor does not round-trip. The index lists come out in a bracketed, space-separated form, and unset lists come out as the text "null". Both should reload into parameters equal to the originals.

Right now toJSON writes numericalIndices and categoricalIndices with Arrays.toString. That produces text like "[0, 1, 3]", but the JSON constructor is fed plain comma-separated text such as "0,1,3". The brackets and spaces probably break its parsing. When an array is unset, Arrays.toString(null) writes the literal string "null". Reloading then tries to read that as an index list instead of treating the value as absent.

I'll join the ints with a bare comma, so the output matches the input format exactly. When the array is null, I'll put null. With org.json that should drop the key, so the constructor probably falls back to its defaults. I'd rather not change the parser to accept both formats; making the writer match what callers already pass is simpler. The other fields stay as String.valueOf.

The test should check two things. A mixed set of indices has to survive a save-and-reload with the same values. A default PPSParameters has to reload without an exception.